Swiping back from the left edge of a ParallaxBackLayout sometimes does nothing: the page stays put at the start of the drag instead of following the finger. A drag that begins at the left edge should move the view horizontally from the first movement, so back-swipe feels responsive.

Right now clampViewPositionHorizontal returns a position clamped between 0 and the child's width only when getEdgeFlags on the layout has the left bit (value 1) set. Otherwise it returns 0. The drag helper can ask for this clamp before it captures the view, and tryCaptureView is where the edge flag gets set. On that first call the flag is still clear, so the clamp pins the child at 0. I believe the helper then treats that first step as no horizontal movement, and the left-edge swipe fails to start.

My fix is to also allow horizontal movement when the drag helper reports isEdgeTouched(1), meaning the touch started at the left edge. The left-edge flag check stays, and so does the clamp range. I would rather not move where the flag gets set, since other code probably reads it. A test should start a touch at the left edge and check that the first move displaces the view. It should also check that a touch starting away from the edge still clamps to 0.